When the default view binding is used in a list adapter and a row view is recycled, null values do not reset it. If a record has a null Boolean flag, the checkbox keeps the check state from the previous record. If a record has no image, the ImageView keeps the previous record's picture. So a reused row can show a flag or a photo that belongs to someone else. The default binder should treat null as "clear": an unchecked box and an empty image. The adapter test should cover boxed Boolean fields and Bitmap fields in recycled rows.

The default ViewBinder only acts on a Checkable when the value is an instance of Boolean. It only acts on an ImageView when the value is a Bitmap, a Drawable or an Integer resource id. A null value matches none of those branches, so the check state or picture is left exactly as the last bind left it. TextView is already fine, because a null value is shown as "". In a recycling adapter this is the bug. Row 0 binds a checked box and a picture, then row 1 reuses that view with null values, and both stay visible.

I want null to mean "clear" for these two kinds of view. For the Checkable, I widen the condition to accept null as well as Boolean, and I set checked to `value != null && (Boolean) value`. For the ImageView, I add a final null branch that calls `setImageDrawable(null)`. I keep the Checkable check ahead of TextView as it is now. A CheckBox is a TextView too, so moving the order would make it show text. One option was to make callers pass a false or a placeholder themselves, but the default binder is the only place that knows which view type it is filling. Fixing it there covers every adapter that uses AutoBinder without a custom binder.

Non-null values of other types still fall through untouched, and I leave that alone. The boxed Boolean case also matters on the model side. BaseResult is being adjusted separately so that boxed Integer and Boolean fields parse and serialise like primitives. It uses `field.set` instead of `setInt` and `setBoolean`, and it leaves null boxed values out of the JSON. So a nullable `Boolean vip` on a model is now a realistic case, not a contrived one.

In the adapter test, I change Guest's `vip` to `Boolean` and the constructor parameter with it, and I add a `Bitmap photo` field. The adapter's row layout gets an ImageView with a new PHOTO id, and the binder registers the photo field against it. The first guest gets a small ARGB_8888 bitmap, created with `Bitmap.createBitmap`. The second guest is now built with a null flag instead of false, and no photo. The test needs new imports for Bitmap, ImageView and assertNotNull.

The test should check that the first row's ImageView has a non-null drawable and that its box is checked. Then, after the same row view is reused for the second record, it should check that the box is unchecked and the drawable is null. Using a null `vip`, not false, is the point: with false the old code would already pass, so the null case must be the one exercised. The text assertions for the name ("" for null) and the label stay as they are.